The UpdateActivityBinding class has only its constructor, its fields and the abstract setViewModel. It has no static ways to inflate the update_activity layout or to bind an existing view, so callers cannot get a binding straight from the class. The other layout binding classes, such as the login, search, search tag, search item and rating bindings, have the same gap. Each binding class should offer the usual inflate and bind entry points, with and without a component and with an optional parent, so that screens can build their bindings the standard way.

UpdateActivityBinding is an abstract subclass of ViewDataBinding. Today it exposes setViewModel, and that method accepts null, in which case the implementation drops the progress observer. It has no static factory. Any code that wants an UpdateActivityBinding has to go through DataBindingUtil and cast the result, or it cannot get one at all. The convention for these classes is a set of static overloads on the binding type itself. That set is missing here and on the sibling bindings too.

I'll add three pairs of static methods. The first pair is inflate with inflater, root and attachToRoot. The second is inflate with only the inflater. The third is bind with a View. In each pair, the overload without a component passes DataBindingUtil.getDefaultComponent() to the overload that takes one. The component versions do the real work. inflate calls ViewDataBinding.inflateInternal with jp.quatenex.linemanga.android.R.layout.update_activity, and the inflater-only form passes a null root and false for attachToRoot. bind calls ViewDataBinding.bind(component, view, layoutId) and casts the result to UpdateActivityBinding. Having only the component versions do the work keeps one path per operation. I'll mark the inflate methods and their inflater parameter NonNull, and the root and component parameters Nullable. The bind methods get a NonNull view but no annotation on the return type.

The same block goes into LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other binding classes as well. The only differences are the class name and the layout id. The R.layout name has to match each class exactly. A test should inflate update_activity through the new inflate method and check that the result is an UpdateActivityBinding whose root is the inflated view. It should also check that bind on that root gives back a binding of the same type.